The test base class cannot drive the app's side menu yet. So there is no test that a later start reopens the last list and leaves the user's list files alone. Tests need a simple way to open the side menu, answer the dialogs that follow, and choose an entry.

AppTest already has a `menu(title)` helper, which throws "no menu entry" when nothing matches. It also has `dialog()`, which returns the latest AlertDialog that is showing. Neither one reaches the entries of the side list, `mainPage()._menulv`, which opens through the "Liste ..." menu item. A restart test needs to tap "Liste laden" and then pick a saved list in a dialog. Tapping the entry is what brings up the modal dialogs, so the answers for those dialogs have to be queued before the click. For that reason the helper takes a Runnable and runs it after opening the menu and before the item click, rather than asking the caller to answer dialogs afterwards.

I look up the entry by comparing its text with `_menulv.GetItem(i)`, not by index, so the test stays readable if the menu order changes. Then I call `performItemClick` on the real ListView and call `idle()` so the handlers settle. An unknown entry should fail loudly with "no side menu entry". The new StartTest case uses it to load vorlage_Reisen, restart, and then check that the title, the list contents and the saved files are unchanged.